The generated proxy classes do not agree on how they hand a call to the interceptor dispatcher. Some name the dispatcher through its outer class, some through `$`-style nested imports that do not resolve as Java source, and some through a bare nested name. The result is proxy sources that do not all compile and a dispatch path with no single owner. Every proxy method, including clone, toString, equals, hashCode, the accessors, the field read/write hooks, writeReplace and getHibernateLazyInitializer, should reach the dispatcher the same way. Argument, default-value and return behaviour must not change.

In this proxy class, every overridden method calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. That covers clone, toString, equals, hashCode, the client/name/value getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer. Each call passes the proxy itself, a static Method handle, an argument array, a default value and the `$$_hibernate_interceptor` field. This file at least spells the nested type in a valid way.

The sibling proxies are the problem. OrganizationEntity and AuthenticatorConfigEntity import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and they declare the interceptor field with the `$` name. That is a binary name and is not how the nested types are written in source. RevokedTokenEntity uses a bare `InterceptorDispatcher`. So there are three spellings for one entry point. Whenever one of them is wrong, the whole set of proxies fails to build.

I could just correct the imports to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and leave every call site alone. That would fix compilation. It would still leave three call styles to keep in step. I want every proxy to call one `ProxyDispatch.intercept` with the same five parameters, in the same order, returning Object. Then the call sites are identical across classes, and there is one place that owns how a proxied call reaches the interceptor. I still fix the imports and field types to the dotted form in the other files, since the interceptor type is still needed there. This file has no import change in the lines I touch. So `ProxyDispatch` has to resolve here, probably from the same package or an existing import. I still need to check where it lives.

The forwarding has to stay exact, because the callers depend on it. Accessors and the read hooks pass null as the default and cast the result, so a null from the dispatcher comes back unchanged. equals passes false and hashCode passes 0 so the Boolean and Integer results can be unboxed to primitives. getExpire in RevokedTokenEntity does the same with 0L. `ProxyDispatch.intercept` must hand the default through with the same meaning the old dispatcher gave it. If it doesn't, those primitive returns risk a NullPointerException on unboxing. clone still does not call super.clone. writeReplace still lets the interceptor choose what serialization writes. The interceptor field is read at call time and is not volatile. A call made before `$$_hibernate_set_interceptor` runs therefore reaches the dispatcher with a null interceptor. I am not changing that handling here, and the new entry point must behave the same in that case.

Beyond this file, the other generated proxies need the same substitution, and more changes are coming than the ones I have in front of me. I need to sweep for any remaining `ProxyConfiguration$` spellings and any direct `InterceptorDispatcher.intercept` calls so no class is left on the old path. If `ProxyDispatch` is new, it has to be added with a signature that matches these calls exactly. The Method handle type, the Object[] args and the Object default must all line up.

A test should build a proxy with a recording interceptor. For each overridden method it should assert that the dispatcher receives the matching static Method handle, the proxy instance and the arguments in order. It should also assert that the return value comes back cast correctly. It should check that equals and hashCode unbox cleanly when the dispatcher returns the default it was given. It should also check that a setter's argument reaches the interceptor in a one-element array. Finally, compiling every proxy class together is itself a check that no stray `$`-style reference remains.